Layout and measure code here types the child it measures as a project-local ConstraintsScope instead of Compose's real androidx.compose.ui.layout.Measurable. VerticalScrollLayoutModifier's measureLayout should take a Measurable like the other measure policies and modifiers, so its signature matches the Compose layout API it is meant to implement.

Right now measureLayout in VerticalScrollLayoutModifier takes a ConstraintsScope and calls measurePlaceable on it. It passes constraints built with ConstraintsHelper.copy(0, 0, 0, Integer.MAX_VALUE, 7, j), so the child reports its full height. The same parameter type shows up across many measure and intrinsic methods, such as ConstraintMeasurePolicy, LayoutSizeModifier, SquareSizeModifier and IntrinsicSizeModifier. All of them move to Measurable together, so this file has to move as well, or its override no longer lines up with the interface.

I am changing only the parameter type and adding the Measurable import. I am leaving the parameter name constraintsScope alone to keep the change small. The measurePlaceable call and the unbounded-height constraints stay as they are. Some sibling files route measure through ComposeJvm.measure, and LayoutSizeModifier calls measureWith directly. So I still need to check that measurePlaceable resolves on Measurable, or is reachable some other way. Probably MeasuringModifier's declaration changes to Measurable in the same pass. A compile of the whole module is the main check. A test should confirm the child still gets Integer.MAX_VALUE as its height bound.